The video web screen fragment is hard to read and maintain. Its lifecycle overrides, view and activity lookups, swipe-to-refresh layout and background fetch tasks all go through short, opaque names like a(), G(), H, o() and g_2, so nobody can tell at a glance what runs when. A couple of overrides also set an internal flag instead of calling the parent. It should be expressed with the standard Fragment lifecycle, the AndroidX swipe-refresh widget and Bolts tasks, matching the rest of the app. Behaviour should stay the same: the web view, player card, pause/resume handling and page fetching must keep working.

Right now the fragment overrides methods with names that carry no meaning. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.simple_web, a(View, Bundle) finds the web view stub, a(Bundle) builds the CollapsePlayerController, and G(), I(), K() and L() destroy the web view, release the player, pause the web view and re-inflate it on resume. The view is read from a field H and the activity from o(). Two of these overrides, a(Bundle) and G(), set F = true themselves instead of calling the parent. It is unclear what F is, but it looks like the "super was called" marker. The imports b.w.a.m, c.g_2 and c.s stand for the swipe layout, the task cancellation source and the task type, and nothing about those names says so.

The readable form is the real Fragment API: onCreateView, onViewCreated, onActivityCreated, onDestroy, onDestroyView, onPause and onResume. getView() replaces H and getActivity() replaces o(). In onActivityCreated and onDestroy I call super rather than poking F. That is the honest version of what the flag assignment was mimicking, and it stops the fragment from depending on a base-class field. The swipe layout becomes SwipeRefreshLayout. The fetch chain uses CancellationTokenSource, passes getToken() into VideoFetcher.fetchPage, and chains with continueWith. The first continuation runs on Task.UI_THREAD_EXECUTOR, which is what s.b appears to have been, and the second on TaskRegistry.uiExecutor. I considered keeping thin wrappers with the old names delegating to the new ones, but that leaves two names for everything and keeps the confusion alive.

This cannot be done in this file alone. VideoFetcher.fetchPage now returns Task<MediaItem> and takes a CancellationToken. AppInitializer.taskRegistry.createTask() has to hand back a CancellationTokenSource. AdFragment has to be an AndroidX Fragment so these overrides actually override something. FetchCacheCallback and FetchResultCallback must fit Bolts' Continuation shape. The store helper is called as AppHelper.openStore, so I need to confirm that name exists on AppHelper rather than openAppInStore. The same renaming is happening in the download list and home fragments, so the vocabulary stays consistent across the app.

Edge cases are mostly about the null guards keeping their meaning. inflateWebView only tries inflation when getView() is non-null. It still falls back to the no_webview layout with the store link when inflation throws, and only if the stub is not detached. onActivityCreated still returns early without a view. The player callback still checks both getActivity() and getView() before reading videoResultController.item. onResume still inflates only when webView is null and the stub is not detached. onDestroy still destroys the web view only if it exists. The one real semantic shift is calling super in onActivityCreated and onDestroy, where the code previously set the flag without calling super. That should be harmless, but it is worth a careful look.

The executors deserve attention too. If Task.UI_THREAD_EXECUTOR is not the same executor s.b was, the cache callback would move threads. I believe it matches, but I will verify that before relying on it. Cancellation has to keep working through the token passed to fetchPage, since VideoFetcher throws CancellationException when the task is cancelled mid-read.

For tests, I want a fragment scenario that goes through create, resume, pause and destroy. It should check that the web view is paused on pause, re-inflated on resume when absent, and destroyed on destroy, and that the player controller is released in onDestroyView. A case where WebView inflation throws should show the fallback with a working store button. A fetch test should confirm the URL lands in UrlCache.pendingUrls and that the result arrives through both continuations. It should also confirm that cancelling the source stops the fetch.